The trending feed presenter no longer builds against its gallery base presenter. That base class now takes type parameters for the view, the bean type and the presenter contract, and it exposes its trending DAO and dynamic repository as Kotlin properties instead of getter methods. The trending presenter should compile against that base again and keep doing what it does today: cache handling, cached-data delivery and the network request for discover trending feeds with the selected country and language filters.

Today TrendingPresenter extends GalleryBasePresenter with no type arguments and reaches its dependencies through getMTrendingBeanDao() and getMBaseDynamicRepository(). Both now break against the reworked base. I need to supply the generic arguments. The view is TrendingContract.View, the data type is TrendingBean (what insertOrUpdateData and the cache call already use), and the presenter contract is TrendingContract.Presenter. The getter calls become plain property access on mTrendingBeanDao and mBaseDynamicRepository.

I considered adding local getter wrappers or casting rootView instead of parameterising the superclass. That would hide the mismatch, not fix it, and would probably lose the typed mRootView the base now gives. So I pass the real types. Behaviour has to stay identical. insertOrUpdateData still calls clearTable before saveMultiData and returns isLoadMore. requestCacheData still hands multiDataFromCache to onCacheResponseSuccess. The network chain still starts from getDiscoverTrendingDynamicV2 with the filterManager codes and feed_id. I am not changing any of that logic here.

Other subclasses of GalleryBasePresenter probably need the same treatment and still need a look. The discover fragment has a related build break: it resolves the pager id through R.ViewIds, a form whose origin is unclear. It should use R.id.vp_category. That leaves a now-redundant second R import, which I can tidy up. A test should pin down two things. Saving a batch leaves only that batch in the cache, and the cached list reaches the view with the same isLoadMore flag. The trending request should be driven by the selected country and language codes.